Photos queued for later upload while the phone is offline are stamped with a time that drops the difference between morning and afternoon. A photo taken at 3 pm is recorded as 3 o'clock with no AM/PM, so reading it back gives the wrong time. This skews every check that compares a photo's age against now, including the seven-day cleanup of old queued images. Queued photos should keep their true capture time on the 24-hour clock.

Each place that formats or parses the image timestamp builds a SimpleDateFormat with "ddMMyyyy-hh.mm.ss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. An afternoon capture therefore turns into a morning time when ViewAndUploadImagesActivity, PendingImageUploadActivity or MoreInformationActivity parse get_extCol3() back. The writers and readers share the same pattern, so I switch every one of them to HH together. I prefer that to adding an "a" marker: the stored string keeps its shape, it does not depend on locale-specific AM/PM text, and values already stored with hh still parse under HH. Old afternoon entries may still read twelve hours early. I also update the comments in PendingImageDatabase and MoreInformationActivity that describe the 12-hour field.

The test has to run when the hour really is past noon, or hh and HH give the same result. So the Phone helper moves the default time zone to one where it is between 3 and 4 pm, and stop restores it. Offline, the test first answers the camera with no photo. It then takes a real two-wheeler photo and expects exactly one queued image. Parsed with HH, that image's time must be within 600000 ms of now. The no-photo case also pins that an empty camera result queues nothing. The camera-result handling probably needs a look for that.